When a user taps the camera button on the main screen, takes photos and confirms, the captured photos should open in the viewer. Nothing currently checks that the main screen's camera flow hands the captured list on, so this hand-off can break unnoticed.

The camera tests already cover a capture answered with `Activity.RESULT_OK` inside a view, with `addCameras` and `answer` as helpers. What is untested is the path that starts at `MainActivity`. `buttonCamera` should start `CameraActivity`. When that activity returns OK with a parcelable array list under "list", the main activity should start the next activity with the same list. I will build `MainActivity` through Robolectric's `setup()`. I discard the first started activity first, because launching the main screen probably starts something of its own, and that would otherwise be mistaken for the hand-off.

The test pins down two things. The camera click targets `CameraActivity` by class name. The list that comes back, here a single `Uri` parsed from a plain path, arrives unchanged in the extra of the next started intent. I compare the whole list rather than its size, so dropping or changing the entry would fail. I don't assert the target class of that final intent. A cancelled capture is a separate case and is left for later.